The category rows in the movie/series list wire up their entry animations through classes and methods with meaningless one-letter names. There is a "c_2" in two packages, and an overloaded "a" that sets either a number or a flag. Nobody can tell from reading the code which wrapper slides items in from which side, what the 500 and 1000 values control, or what the boolean does. The code should refer to these animation pieces by descriptive names so it can be maintained. What users see must not change: the same animation choices, timings and fallback.

Today the binding code handles two row kinds. For the movie row, it first sets an item animator on the inner list: an a.a.a.b.c_2 built with an OvershootInterpolator(1f). It then reads AppPreferences.getAnimationName and compares the value case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". A match picks a.a.a.a.d_2 or a.a.a.a.e, and anything else falls to a.a.a.a.c_2. The chosen wrapper gets a(500) and a(false), is wrapped again in a.a.a.a.b_2, and is set as the inner list's adapter. The series row does the same selection with a(1000) and sets no item animator. Both rows finish with notifyDataSetChanged on the inner adapter.

The problem is readability, not behaviour. The names carry no meaning, and the same short name c_2 stands for both an adapter wrapper and an item animator in sibling packages. The two a overloads are told apart only by argument type. The variable names (slideInLeftAnimatorAdapter, slideInBottomAnimatorAdapter) are the only hint of intent. I want the types to be ui.list.animation.adapters.SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter, DefaultAnimatorAdapter and WrapperAnimatorAdapter, and ui.list.animation.animators.ListItemAnimator. The calls become setDuration(int) and setFirstOnly(boolean).

I am deliberately keeping this a pure rename. The two row branches are near-duplicates, and so are the three preference branches. Folding them into one helper that takes the inner adapter and a duration is tempting. But that would mix a structural change into what should be a mechanical one, and make it harder to confirm that nothing moved. For the same reason I keep the fully qualified names at the call sites, the way this file already writes them, rather than adding imports here. The local variable names stay as they are, including slideInBottomAnimatorAdapter for the fallback wrapper. Exactly what visual effect that default wrapper produces is something I should confirm before renaming the variable.

The main risk is the overload mapping. Every a with an int argument must become setDuration and every a with a boolean must become setFirstOnly. Swapping them would not compile in any spot, but I still check each one. The values must stay exactly where they are: 500 on the movie row, 1000 on the series row, false everywhere. The case-insensitive comparison and the fall-through to the default wrapper for unrecognised names also stay untouched. The item animator keeps its 1f overshoot and stays on the movie row only.

Once the old names are gone, every other user has to move at the same time or the build breaks. That includes PlaylistMovieFragment, which imports d_2, e and c_2 directly. It also includes PlaylistCategoryAdapter and HomeFragment, which use the same wrapper chain. The animation classes themselves need their package, class and method names changed to match. A project-wide search for the old a.a.a references is probably the quickest way to find any remaining call sites I haven't touched. I also update the comment in PlaylistMovieFragment that mentions a(int), so it names the new method.

For verification, the first bar is a clean build. Beyond that, a test could bind each row kind under each preference value: left, right, some unrecognised string, and a differently-cased match. It should assert that the inner list's adapter is a WrapperAnimatorAdapter around the expected wrapper, with duration 500 or 1000 and firstOnly false. It should also assert that only the movie row gets a ListItemAnimator.